In SplashActivity, the ads counter preferences are opened with a bare numeric mode argument. That hides the intended access mode and makes the code harder to read and review. Both the read and the write of the "MY_PREFS" file should clearly state that the file is private to the app, without changing behaviour.

In onCreate, SplashActivity reads "enumeratorAds" from the "MY_PREFS" preferences file. If the counter is nonzero, it resets it through saveAdsCounter, which writes the value back with apply(). Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, but a bare zero does not tell a reader that, and static analysis tends to flag it. The fix is to use the named MODE_PRIVATE constant, which the activity inherits from Context, at both places. The value does not change, so existing stored counters remain readable and the read-before-reset order noted in the comment still holds.

I leave the repeated "MY_PREFS" and "enumeratorAds" strings alone, since that would be a wider refactor. Other classes probably open the same file with a literal mode as well, and they need a look. There is no functional change to test beyond confirming that the counter is still read and reset as before.